In ConsiderExpressionType's expression check, the local that holds the shared Tutor.sm compare precision before it is temporarily changed has a name nearly identical to the check type's own compareDecPlaces. The two are easy to swap by mistake. Rename it so the saved-and-restored value is obvious, without changing behaviour.

Right now the method reads Tutor.sm.getCompareDecimalPlaces() into a local called compareDecimalPlaces. It then sets Tutor.sm to this check type's compareDecPlaces, runs the comparison, and afterwards sets Tutor.sm back from that local. The logic is correct. The trouble is that the two names differ only by "imal". Anyone editing this save/set/restore sequence could pass the wrong one to setCompareDecimalPlaces. That would quietly leak this check's precision into other callers of the static, shared Tutor.sm, or make it ignore its own setting.

I'm renaming the local to savedCompareDecPlaces so its role is visible where it is read and where it is restored. Renaming the compareDecPlaces member instead would ripple into other code, so I'm leaving it alone. Only the declaration and the restoring call change. This is part of a wider pass that gives clearer names in SubstituteSimplfyType and SolveEquationType. Behaviour must stay identical. A useful test checks that after the comparison runs, Tutor.sm's compare decimal places equal whatever they were beforehand.